After the netflow app-usage home screen widget refreshes its usage figures, tapping it no longer does anything. Taps only work again after a fresh onUpdate. The periodic data refresh should update the displayed numbers on every placed instance without breaking the tap actions those instances already have.

The refresh method in NetflowAppUsedWidget calls computeRatio and then hands its RemoteViews to AppWidgetManager.updateAppWidget with a ComponentName. That is a full update. The views built here probably carry only the new text and progress values and no pending intents. So every placed instance gets its layout replaced with views that have no click handlers, and the targets set up in onUpdate are lost. The ComponentName form does reach all instances, which is why the old comment mentioned it, but that is also why every instance loses its handlers at once.

I'll switch to partiallyUpdateAppWidget, which merges the given actions into each widget's existing views. It needs IDs, not a ComponentName, so I'll get them from getAppWidgetIds(componentName). An empty array is harmless. Re-adding the intents in this method would also work, but it would repeat the onUpdate logic. A check should confirm that after a refresh the numbers change and taps still fire.